The user cache has accessors whose names do not match what they store. The friend flag is read with getLevel and set with setNoteMarked. The note name is read with getRegion. The blacklist flag sits behind getStatus and setStarred. The no-disturb flag sits behind getFlag and setBlocked. The star value is set with setStatus. Anyone reading the sync code, the list-fetch tasks or the tests has to translate each call in their head, and this confusion invites real bugs. The cache API should name each accessor after the column it reads or writes, and every caller and test should use those names.

Today UserCache exposes flag and field accessors under names that point somewhere else. getLevel returns the friend flag, and setNoteMarked sets it. getRegion returns the memo name. getStatus and setStarred work on the blacklist column. getFlag and setBlocked work on no-disturb. setStatus writes the star value. UserEntry even carries alias setters, commented as "the name that UserCache.setStatus uses" and so on, only to bridge this mismatch. The bulk helpers have the same problem: clearStars and setStarredAll really handle the blacklist, and clearBlocks and setBlockedAll really handle no-disturb. So GetBlackListTask calls "stars" functions, and nobody reading it would guess the blacklist is involved.

The cause is plain naming drift, not wrong behaviour. The test expectations show the stored values are right; only the names are misleading. The fix is to rename the UserCache methods after the real columns. That gives getFriendFlag/setFriendFlag, getNotename, getBlacklist/setBlacklist/setBlacklistAll/clearBlacklist, getNoDisturb/setNoDisturb/setNoDisturbAll/clearNoDisturb and setStar. getContactPhones becomes getUserNameAndAppKey, since it returns the username and app key, not phone numbers. Keeping the old names as deprecated aliases beside the new ones would let the confusing names live on. I would rather remove them in one go, and drop the alias setters on UserEntry so the real setters are used: setBlacklist, setNoDisturb, setFriend, setStar.

Every caller has to move as well. These include GetBlackListTask, GetNoDisturbListTask, the event and sync handlers that touch these flags, and probably other tasks and UI code that I still need to grep for. In the sync test file that means the assertions on friend flag, note name, blacklist and no-disturb. It also covers the test setup that primes state: setStarred(3, true) really pre-sets the blacklist and becomes setBlacklist, and setBlocked(2, true) really pre-sets no-disturb and becomes setNoDisturb. The setup matters here because those tests check that an existing entry is cleared by a later sync event. If I renamed it to the wrong column, the test would quietly stop exercising the clear path.

I need to keep the edge cases intact. clearNotes and clearAllNotes must still reset the friend flag and empty the note name. Events must still run in sequence and events from the current user must still be ignored, so the blacklist stays 0 for both uids. importContacts with a null entry must still mark the user as a friend. None of these behaviours should shift; only the identifiers change. I also need to make sure there are no reflective or string-based lookups of the old UserEntry setter names, which would fail only at runtime. That still needs a look.

The tests should pin down that each renamed getter reads the same column its setter writes. They should also check that the bulk set and clear helpers touch only their own column, that sync and list-fetch paths fill blacklist and no-disturb for the right uids, and that group flags like nodisturb and blocked in GroupInfoCache are left alone. Since the existing tests already cover these paths, updating them to the new names and keeping every expected value is the right check.